Deleting a comment doesn't remove the comment itself. Only the replies whose top comment is that one get deleted. A reply, or a top comment with no replies, therefore can't be deleted at all. Also, listing comments on a post that has none should return an empty page rather than failing.

Right now `deleteComment` checks ownership and then deletes with a wrapper that matches only `Comment::getTopId` equal to the id. The comment row itself is never matched. The comment just above the wrapper says it matches only the comments whose top id is this one, and that is accurate. Zero deleted rows counts as failure, so deleting a reply (a row nothing points to as top) or a bare top comment fails outright. I'll match on the row's own id, OR'd with the top id, so the comment and its thread go together. Deleting a reply leaves siblings alone because nothing has its id as topId. Reply counts on parents probably go stale, and that still needs a look.

In the list method, `userIds` is empty when the page has no records. `selectBatchIds` with an empty collection likely builds an invalid IN clause. I'll short-circuit to an empty list, and the post service needs the same guard. Tests should cover deleting a reply, deleting a top comment together with its replies, and listing an empty post returning total zero.